The ad-caching and SDK bridge code is hard to read. Variables and parameters have misleading or meaningless names: an interstitial item is called a video item, and parameters are named b, i, parament1. The retry limit is a bare 2 repeated in each ad item. I want clear names and one shared limit, with no change in behaviour.

In AdsCacheMgr, logTag appends an empty string to getSimpleName(), which adds nothing. InitInterAd builds an FbInterAdsItem for channel 1 but stores it in a local called videoItem. That is misleading next to the reward video path, which probably uses FbVideoAdsItem. I'll drop the empty concatenation and rename the local to interItem. The tag string and the item added to cacheItems stay exactly the same, so this is purely about readability.

The same cleanup runs through the related files. FbInterAdsItem and FbVideoAdsItem each hardcode 2 in their load guard and in ResetTryTimes. Those checks should compare against AdsCacheMgr.TRY_LOAD_MAX_TIMES instead, and I still need to confirm that constant is 2 so the three-attempt budget and the reset-only-after-exceeding rule stay the same. I'll also rename the parameters in fbEvents and the IronSource callbacks. A test should pin that three loads are allowed and that ResetTryTimes keeps a partly used count.